The school picker screen depends on helpers and types with unclear one-letter names, both for showing messages, sending the school registration request, parsing the returned schools and handling request errors, and for its model classes. Nobody can tell what these calls do without digging, and other screens such as registration rely on the same helpers. I want the picker to use clearly named request, message and parsing helpers, the standard network error type, and the shared models package. Behaviour must not change: the same validation messages, the same registration request, and the same "close with the first school" result.

Right now SchoolsPicker calls k0.a with a context and a string to show "All forms are required", "Country no found" and the failure message. It calls k0.a with the JSON request and itself as callback to register the school, and k0.b to turn the response into a List of School. Its onFailure takes a parameter of type u. Country, School and UserProfile come from a c.d.a.g package. None of these names say what they do, and the overloaded k0.a makes it easy to misread which call sends a request and which shows a message.

I'm moving the screen onto a single named helper class in app.requests. showMessage shows a long Toast. sendRequest POSTs the JSON to the API address and routes success and failure to the ApiCallback, ignoring the reply when the callback is null. A parseSchools method probably builds the School list from the reply. That is better than renaming k0 in place: distinct names split the overloads, and RegistrationActivity and other screens use the same helper, so they can share it. onFailure's parameter becomes VolleyError, which is what the helper passes on error. ApiCallback's own signature needs a look so that the override still matches. The models move to app.models. RegistrationActivity imports the same classes from there, so both screens stay consistent.

The behaviour has to stay exactly the same. Trimmed, whitespace-only names are still rejected. A null country still stops before sending. The loading dialog is dismissed on both success and failure. Only a non-empty list closes the picker, returning the first school. A test should pin these cases: the empty-field and missing-country messages, no request when validation fails, and an empty parsed list keeping the screen open while a non-empty one puts the first School under the "school" extra.